LoginResultHandler no longer compiles. The login fragment's view binding and its listener are now exposed under shorter names, but the handler still reaches for the old names. Login result handling should build again and keep working as before: the progress spinner hides and shows at the same points, and a successful group login sets up navigation for the user's type.

LoginResultHandler takes a login resource and first hides fragment.loginFragmentBinding.progressLoading. On success with data, it logs out the current session and hides the keyboard. It then shows the spinner again and starts a second loginAsync, which is observed with the activity as the owner. When that finishes, the handler hides the spinner. If the result carries data, it casts fragment.loginListener to MainActivity and calls setupNavigationForUserType with data.userGroup. The fragment's members are now probably named binding and listener, so every reference here has to follow. Keeping old-named aliases on the fragment is the other option, but it would leave two names for the same thing, so I'd rather change the call sites. The related SendNoticeFragment edit only changes a permission callback's parameter type to ArrayList, which seems to be part of the same API realignment.

Behaviour must stay identical, including the existing risk that the activity-scoped observer touches binding after the fragment's view is gone. That risk is outside this change. I still need to grep the project for other users of loginFragmentBinding and loginListener. A test should check the spinner visibility at each step and that navigation is set up only when the group result has data.